The main video list's Dagger module doesn't satisfy what the shared video list asks for. Its game name and game id providers carry empty @Named qualifiers, so they don't match the shared list's named keys. It offers no fetch limit under the shared key, and its content-type list doesn't match the consumer's declared type. The graph should resolve, with the same null game filter and five items per request.

Today MainVideoListModule provides a null game name and a null game id, both tagged with a bare @Named. The shared video list code names these dependencies with GAME_NAME_EXTRA and GAME_ID_EXTRA, so the two providers need those exact qualifiers. The profile schedule module needs the same change, which keeps the keys consistent. The shared list also wants a fetch limit under FETCH_LIMIT_KEY. The profile schedule module simply re-qualifies its items-per-request provider. Here, though, provideItemsPerRequest keeps its bare @Named, and something else may still inject that binding. So rather than move it, I add a second provider under FETCH_LIMIT_KEY that forwards the existing value. That keeps both keys and one source of truth for the 5.

provideVideoContentTypes returns a Kotlin List. A Kotlin consumer that injects List<VideoContentType> probably sees it as a wildcard type at the Java level, while a plain return type has no wildcard, so Dagger treats them as different keys. Marking the element type @JvmWildcard aligns them. I should check the consumer's exact declared type. A test, or simply a clean Dagger build, should confirm that game name and id resolve to null, the fetch limit equals items per request, and the content-type list injects.